Opening a link through the app's URL helper breaks links whose path or query is case-sensitive. The whole URL is lowercased before the browser sees it, so mixed-case paths or tokens come out wrong. Links should open exactly as given, with only the scheme check being case-insensitive.

Right now openUrl lowercases the entire URL with Locale.getDefault() and reuses that lowercased string. Lowercasing is only needed so that the scheme check against "http://" and "https://" ignores case. Applying it to the whole string corrupts anything case-sensitive after the host. Using the default locale can also produce surprising results, for example with the Turkish dotless i. So I keep the original url as formattedUrl. I lowercase only a temporary copy, with Locale.ROOT, just for the startsWith check.

That leaves one issue. A URL like "HTTPS://Example.com" passes the check but keeps an uppercase scheme, and intent resolution may not match browser filters against that. Uri.normalizeScheme() lowercases just the scheme, so I apply it after parsing. Tests should cover three cases: a mixed-case path and query survive unchanged, an uppercase scheme comes out lowercase, and a schemeless URL gains "http://".